SubscriptionIds builds its id lists through an unclear helper, `m.i` from `kotlin.b0`. Nobody reading the class can tell what that call does. The class should use the ordinary, recognisable Kotlin list-building call so the purchases code is readable and maintainable. The returned lists and their contents must stay exactly as they are.

Today SubscriptionIds has two accessors. getPaidSubscriptionIds returns "sub_monthly" and "sub_yearly", and getAllSubscriptionIds returns "sub_lifetime", "sub_monthly" and "sub_yearly". Both build their lists with `m.i(...)` imported from `kotlin.b0`. That name says nothing about its behaviour. The sibling purchase classes, ProductCatalog and AddOnFeatures, use the same import, so this is one piece of a wider rename toward standard names. I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` in both methods. That is the plain Java-callable form of Kotlin's listOf, which keeps the class in Java rather than needing a port.

The order and contents of each list must not change. The doc comments say lifetime is excluded from the paid list and included in the full one, and they should stay true. PurchaseMapper builds its product-id set from getPaidSubscriptionIds plus "sub_lifetime", and it now reaches this class through an `instance` field. I still need to check that this field exists here or is added. A small test should pin down the exact contents of both lists.